The game popup's two entry points have misleading names. One stores the shared presenter but is called setDismissListener. The other forwards a material id for auto-selection but is called onTypeSelected and takes a "position". The names should say what the methods actually do, so callers and maintainers aren't misled.

In GameEnterManager I hand the shared ExpressionRecordPresenter to GameComponent through setDismissListener. Inside GameComponent, that method just assigns the presenter field. It registers no dismiss callback. Further down, for an operate-type expression material, I call gameComponent.onTypeSelected(gameParam.materialId). That method forwards the value to presenter.setAutoSelectId. So the value is a material id, not a list position, and nothing is "selected" by the user. Both names describe something other than what happens.

I'm renaming them in GameComponent to setPresenter and setAutoSelectId(int materialId), which mirrors the presenter method it delegates to. Then I update the two call sites here. Behaviour stays the same: the null check on presenter remains, and the order of calls in the dispatch branch, before showGameComponent, is untouched. Any other callers of the old names still need a look, or they won't compile. A test only needs to confirm that the materialId passed in reaches presenter.setAutoSelectId unchanged.